The key-pair panel in the key manager no longer builds against its listener interface. Its button handlers call methods such as addKeyPair, importKeyPair, exportKeyPair, deleteKeyPair, copyKeyPair and renameKeyPair, but the listener contract is being renamed to generate/import/edit/view/request-certificate/set-public-key callbacks. The panel also still declares the shared key manager view interface, which the sibling key manager panels are moving away from. The panel should compile again, forward each button press to the matching callback on the revised listener, and share the same panel contract as the other key manager panels.

KeyManagerPanel3 implements KeyManagerView. It marks setListener and loadKeyPairs with @Override and forwards its button handlers to KeyManagerListener. The handlers call listener.addKeyPair, importKeyPair, exportKeyPair, deleteKeyPair, copyKeyPair and renameKeyPair. None of those exist on the interface, which declares onAdd, onImport, onExport, onDelete, onCopy and onRename, so the panel is already out of step with its own listener. That interface is also being renamed to onGenerateRequested, onImportRequested, onEditKeyPair, onViewKeyPair, onRequestCertificate and onSetPublicKey, all taking KeyManagerPanel3 as the first argument. The call sites have to follow it.

KeyManagerPanel and KeyManagerPanel2 are switching from KeyManagerView to NamedPanel, so I do the same here for consistency. After that switch, setListener and loadKeyPairs no longer override anything. I drop their @Override annotations, because keeping them would fail compilation. I keep both methods public, since callers set the listener and push the KeyPairMap through them directly. The loadKeyPairs body, including its use of KeyManagerPanel.abortAfterFirst and clearKeyPairs, stays untouched.

I map each handler to the new callbacks in the order the interface declares them. Add goes to generate and import goes to import. Export, delete, copy and rename go to edit, view, request-certificate and set-public-key. The first two pairs are natural. The last four are not, because the handler names onExportClicked, onDeleteClicked, onCopyClicked and onRenameClicked no longer describe the callbacks they trigger. That probably means the button labels and the resources behind them also need a look so the UI matches the behaviour. I leave that for a follow-up rather than guess at label changes. The four selection-based handlers keep their null check on aliasTreePanel.getSelectedNode(), so with no selection nothing is forwarded. They keep the cast to KeyPairDetails and pass the alias and KeyPairRecord through unchanged.

Other code needs checking too. Every KeyManagerListener implementation must rename its methods. Anything that held these panels as KeyManagerView must be updated, and KeyManagerView itself may then be unused. A test should drive each button handler against a recording listener and check that the expected callback fires with the panel, alias and record of the selected node. It should also check that nothing fires when no node is selected, and that setListener still rejects null.